Device identity for requests is read from two helpers, DeviceUtil and DeviceUtils. Different screens may send a different device id or channel for the same phone. In TabFragmentHome2 and its neighbours, every device, channel and version fact should come from DeviceUtils, so the server sees one consistent identity.

In TabFragmentHome2, loadSuspendBanner builds the suspend-banner request from mixed sources. The Wi-Fi name comes from DeviceUtils.getWifiName(), the device id and channel from DeviceUtil, and the version from PackageUtils. The file imports both helpers only for this call. DeviceUtils now documents itself as the one device helper and tells callers of DeviceUtil to use it. It provides getDeviceId() through DeviceInfo.getDeviceUuid() and getChannel() through ChannelUtils.getChannel(). So I point both calls there and drop the DeviceUtil import.

I keep the argument order and the literal "1" as they are. I also keep PackageUtils.getVersionName(), even though DeviceUtils has getVersionName(), to keep the change small. Other callers move the same way, including TabFragmentHome, RecreationManager and RegistrationResultActivity. Any remaining DeviceUtil references elsewhere still need a look before that class can go away. A test should check that the banner request sends the same device id and channel that DeviceUtils returns, and that the project still compiles without the old import.